The game keeps its ads setting in the showAds field, but the launcher's ad handler is never told about it. After login the banner does not follow the account's ads setting, and buying Remove Ads in the gem store leaves the banner on screen. The handler should be told when login sets the ads flag and when Remove Ads is bought, and the end-to-end tests should check both.

Today the login reply in DataClient writes msg.ads into game.showAds, and the purchase of item 5 in CryptCardsGame sets showAds to false. Neither path calls adRequestHandler. The platform banner therefore never hears about the change. The fix in the game is to call adRequestHandler.showAds with the same value at both places. I could have made the handler read the showAds field on its own, but each platform launcher supplies its own handler, and calling it where the value changes keeps the handler simple.

For the tests, the GameRun harness gets the real CryptCardsGame from the desktop application. It can replace game.adRequestHandler with a java.lang.reflect.Proxy. The proxy records every showAds argument in a static list and then forwards each call to the launcher's handler, so real behaviour is kept. The calls come from the network and render threads, so the list is a CopyOnWriteArrayList. The login test should see exactly one recorded value, true. The store test should buy Remove Ads, top up gems for it, and check that the last recorded value is false.